The video view misbehaves over a long session. Every time its TextureView surface becomes available, or playback starts on an existing SurfaceTexture, a new native Surface is created and never released. When the TextureView's surface is destroyed, nothing is done: the player keeps decoding into a surface that is gone, and the play icon is not shown again. If the video path changes while a player exists, releasing the view frees the wrong entry in PlayerManager. The frame callback can also divide by a zero duration. Playback should start, stop and be released cleanly without leaking anything.

Today each time I attach the player to a surface, in onSurfaceTextureAvailable and in the play path that uses the stored surfaceTexture, I call player.setSurface(new Surface(...)) and drop the reference. Surface wraps a native object, so every reattach leaks one until GC happens to reach it. In onSurfaceTextureDestroyed the only call on the player is player.isReleased(), and its result is thrown away. So the player stays bound to a dying SurfaceTexture and keeps playing. The surfaceTexture field also keeps pointing at a texture that the TextureView is about to release, because the method returns true. A later play() could then build a Surface on a dead texture.

I am keeping the Surface in a field, videoSurface. Before building a new one I release the old one, then pass the new one to the player. I thought about creating the Surface once and reusing it. That doesn't work: it is bound to one SurfaceTexture, and a new texture arrives after each destroy/available cycle. So replacing it and releasing the old one is the right shape. I keep the existing setSurface(null) before setting the new surface, so the player drops its old binding first. In onSurfaceTextureDestroyed I clear surfaceTexture, and if the player is live I pause it, detach it with setSurface(null), and show playIcon again. That matches the existing comment that a returning surface does not auto-start and play() has to be called again. I leave videoSurface in place there. It gets released the next time a surface is attached. It probably should also be released when the view is torn down, and I still need to check whether release() or a detach hook is the right place for that.

The PlayerManager issue is a key mismatch. Players are fetched with getPlayer(videoPath), but release calls releasePlayer(videoPath). If videoPath is changed after the player was created, the wrong key is released and the real player is left behind. I record playerPath wherever getPlayer is called, in both creation sites, and release by that key instead. The isReleased() checks stay as they are.

In onVideoFrameAvailable the progress is currentPosition * 100 / getDuration(). The duration can be 0 before metadata is known. If both values are integral that division throws, so I only update progress when duration is positive. Otherwise the bar is left alone.

Tests should pin down a few things. Repeated surface available/destroy cycles release the previous Surface each time. After a destroy, the player is paused with a null surface, the play icon is visible, and play() does not reuse the stale texture. Changing the video path and then releasing frees the player under the path it was created with. A frame callback that arrives while the duration is 0 does not crash and does not change the progress bar.